The patient info screen turns each tag id in the patient detail response into a number before it stores the tag. These ids arrive as text, so a missing, empty or non-numeric id makes loading fail. The tags should keep the ids as the server sends them, and the tag screens should store them the same way.

When the patient detail arrives, the code builds a PatientTagEntity for each PatientTagListBean. It runs Integer.valueOf on doctor_id, tag_id and patient_id, but the bean declares all three as String. If any of them is null, empty or not a number, Integer.valueOf throws NumberFormatException. The loop then stops, and mPatientEntity never gets its tag list. I could catch the exception and fall back to 0, but the tag screens already treat a tag id of 0 as "none", so a bad id would quietly turn into a different meaning.

Instead, I want the tag entity this screen stores to hold its ids as String, so the values pass through as they arrive. TagNewBuildActivity and TagManagementActivity fill the same entity from the int-based com.valtenex.rmdconsultant.bean.PatientTagEntity, so they have to wrap each id in String.valueOf. A null id now stays null instead of crashing. Any code that compares these ids as numbers probably needs a look. A test should load a detail response with a null or non-numeric tag id without failing, and check that the tag screens store an int like 12 as "12".